On the retailer/product details screen, several actions silently hang when the device is offline. Opening the screen without a connection leaves the progress dialog spinning forever and nothing tells the user why. Tapping like, bookmark or follow while offline leaves the small per-button spinner visible and the button hidden, and the like state is left flipped even though nothing was sent. Also, the details request keeps running after the screen is closed and can call back into a destroyed activity. The screen should recover cleanly offline and stop its work when closed.

Right now `loadProductDetails` shows a progress dialog through `WWTApplication.getApplication().showProgressDialog` and only subscribes to `productDetails()` when `Connectivity.isConnected` returns true. There is no else branch, so offline the dialog is never dismissed and the user gets no message. The like, bookmark and follow handlers follow the same pattern. Each one hides its image button and shows a `ContentLoadingProgressBar` (or calls `hideShowFollowProgress`), and only the connected path ever restores the UI. So offline the spinner stays up for good. On the like path `likeStaus` has already been toggled before the request, and nothing reverts it.

The fix is to give each connectivity check an else branch that undoes what was set up before it. For details, I dismiss the progress dialog and show a snackbar with `R.string.err_network_response`, which probably already exists in the resources. That still needs a check. For like, I flip `likeStaus` back, hide `pbLike` and show `imgLike` again. For bookmark, I hide `pbBookmark` and show `imgBookmark`. For follow, I call `hideShowFollowProgress(false)`. It is probably worth confirming that `false` means "hide progress" there. I considered moving the connectivity check ahead of the UI changes in each handler so there is nothing to undo. But the spinner is shown before the check in code that is not all in front of me, and the reverse branches keep the change small and local.

The second problem is lifetime. The `subscribe` call on `productDetails()` returns a Disposable that is thrown away. If the activity is finished while the request is in flight, `handleResponse` or the error handler runs against a dead activity and tries to show a snackbar on it. I'll keep a `CompositeDisposable` field, add the details subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` because nothing gets added after destroy, and clear is the usual idiom. The like, bookmark and follow subscriptions have the same exposure. I'm scoping this to the details load for now, and those could be wrapped the same way later.

One edge case: if the details request is disposed mid-flight, the application-level progress dialog may still be showing. It lives on the application object, so it is probably tied to this activity's context and goes away with it, but that is worth a check. Another: toggling like twice quickly while offline should leave `likeStaus` back where it started each time, and it will, since each tap reverts its own flip.

For tests, with connectivity stubbed to false I'd assert three things. The progress dialog is dismissed and the network snackbar appears. Each action button ends visible with its spinner gone. `likeStaus` is unchanged after a tap. With a delayed `productDetails()`, destroying the activity should leave the subscription disposed and no callback should run.